The green power card branch in HomeDataSourceImpl is hard to read. Its comment runs past the line length, and the else-if wraps each flag read in redundant parentheses. I want it tidied so it reads cleanly, with no change to which card shows or to the order the flags are read.

Today, when there are no projects, the else-if blocks on three flags from flagsSource in order: observeCannotSwitchRalneVio, observeLoggedIn, then observeHasCustomerName. It then checks AppStyles.ralneVioEnabled and adds buildRalneVioItem if all pass, otherwise buildMapItem. Each blockingFirst call sits in its own parentheses, and the negations wrap those parentheses. The parentheses add nothing, because the method call binds tighter than the unary not. The comment above also has one line that runs well past its neighbours.

I'm keeping this cosmetic. I drop the extra parentheses, keep the same left-to-right && order so short-circuiting still stops at the first failing flag, and rewrap the comment. I'm not reordering the checks to test AppStyles.ralneVioEnabled first, even though that would skip the blocking reads. That changes behaviour and belongs in its own change. Existing tests should still pass. A test could confirm that the map item appears when the user is logged out and that no later flags get read.